The code carries avoidable noise that newer build tooling and lint flag. Intents are built from the raw "android.intent.action.VIEW" string rather than the framework's named action. Every findViewById result is cast to its view type, which has been redundant since the lookup became generic. A few local names in the download code, such as sdpath and Filefile, are misleading. The goal is the same behaviour with cleaner, warning-free code that is easier to read.

In the grid adapter, both app buttons and the web-url click build a VIEW intent by spelling out "android.intent.action.VIEW" by hand. Intent.ACTION_VIEW holds exactly that value, so using it changes nothing at runtime. It only removes a typo risk and a lint warning. The try/catch that treats a failed startActivity as the app not being installed stays as it is. The Holder constructor casts findViewById results to SimpleDraweeView and TextView. Because findViewById is generic in the SDK this project builds against, probably API 26 or later, the target type is inferred from the field, and the casts are just redundant-cast warnings.

The same cast cleanup applies across the codebase: the action bar activity's title, icon and right-side views; the load layout in the swipe activity; the progress bar inside LoadRelativeLayut; the fragment's GridView; and the download dialog's progress bar. I'm dropping the casts rather than suppressing warnings because the inferred type matches each field's declared type, so the behaviour is the same.

In UpdateManager, the download path is built from getCacheDir, yet the variable is still called sdpath, and the output File is named Filefile. I'm renaming them to cachePath and apkFile so the names match what they hold. The path string and the apkFilePath value stay the same. Nothing needs a new test. The checks are that the project still compiles with the casts removed, and that tapping a grid item with and without the target app installed behaves as before.